Many screens and list adapters load avatars, team logos and ad images with Glide and set the default placeholder or error image in a way that changes the shared request manager for the whole activity or fragment, not just that one image. Each load's placeholder and error image should apply only to that image, so other image loads on the same screen keep their own look.

Right now the scheme-buy activity's header avatar, home logo and away logo all call applyDefaultRequestOptions with a RequestOptions holding the moren_psim placeholder on the RequestManager from Glide.with(context). That method mutates the manager's defaults, and the manager is shared across that lifecycle owner. So every later load through it probably picks up the placeholder too, including loads that never asked for one. In the adapters this happens on every bind. The fix is to attach the options to the request itself: call load first, then apply the same RequestOptions on the RequestBuilder, then into. apply has to come after load because it belongs to the builder, not the manager. The placeholder and any error drawable stay exactly as they are now.

The same pattern shows up in many places, and each needs the same rewrite. These include the adapters (RedFormPlanAdapter, MasterAvatarAdapter, VPMasterAdapter, PSimFllowMatchAdapter and others), the error-only case in RedFormHomeFragment, and the placeholder-plus-error cases in PSimMyFragment and PSimTaskCenterActivity. Null models, such as a missing team, still go through load as before. A test should load two views from the same context, one with options and one without. It should check that the plain one does not get moren_psim as its placeholder or error image.